The circular button view loads its icon from a URL with Glide. If the image arrives before the view has been laid out, the view has no size yet, and scaling the bitmap to two-thirds of that size fails or produces nothing. In that case the icon is lost. The view should hold onto an early-arriving icon and show it correctly sized once the view has real dimensions. A fast or cached image load should then never leave the button blank.

In onResourceReady, the Glide callback scales the delivered bitmap straight to getWidth()*2/3 by getHeight()*2/3 and stores it in imgbBitmap. If layout has not happened yet, those dimensions are zero. Bitmap.createScaledBitmap rejects a non-positive width or height, so the icon never ends up in imgbBitmap. This is most likely with cached images, which can arrive synchronously. The same integer division also yields zero for a view only one pixel wide or high, so I check the scaled values for being greater than zero, not just the raw width.

The fix is to stash the raw resource in a new field whenever the target size isn't positive, then call invalidate as before. In onDraw, I do the scaling once the size is valid and clear the stash. I do it in onDraw rather than onSizeChanged because onDraw already rescales bgbBitmap to the current size. Putting it there keeps the deferred path next to the existing drawing and guarantees it runs before the icon is drawn. When the callback does have a valid size, it also clears any stale pending icon, so an older deferred image can't overwrite a newer one. A test should load an icon into an unmeasured view, lay it out, and check that a non-null icon is drawn at two-thirds size with a one-sixth offset.